The stock-in history screen (入库历史) lets a user open a past purchase receipt and reprint a line's barcode labels, but nothing checks that this reprint actually reaches a paired Bluetooth label printer. Please add coverage for the D2 case. Open receipt CG20261217001 from the history list, connect a paired Bluetooth printer from the detail screen, and reprint the labels for line BOSCH-1035. The line's print count should then record seven copies, matching the line's amount, and seven labels should reach the printer. Warehouse staff rely on this reprint path when labels are damaged or lost.

The test class already drives the stock-in flows through the app. `fromWarehouseTab("入库")` opens the list, `withText` and `tap` move through the screens, and `awaitNext` picks up the next activity. The fake server is checked through `server.where(...)`. For the history detail screen, `PurchaseHistoryDetailActivity`, I see nothing yet that reprints over a real printer connection. So the path from the print-barcode button in a row, through the copy-count dialog, into a connected port is unproven, and so is the `BarcodePrintCount` it writes back on the instore line.

I want to exercise the real transport rather than stub the print call. I set up the Robolectric Bluetooth adapter as enabled and bonded to one device named GP-2120TU. Then I tap `shdz_add_three` to reach the paired-device screen and connect through `AppDriver.connectPairedPrinter`, which is what a user does. To see the bytes, I reach into `BluetoothPort`'s private `socket` field on the first entry of `DeviceConnFactoryManager.getDeviceConnFactoryManagers()`. I then read the shadow socket's output sink. Reflection is ugly, but it is probably the only hook onto what actually went over the wire, and it checks the whole chain instead of a mock.

The tricky edge is that the shadow socket's pipe has limited capacity. If I waited for the count to reach seven and only then read, the writer could block on a full pipe and the count might never arrive. So inside the `waitUntil` condition I drain `sent` into a buffer on every poll. I wrap the IOException as an AssertionError so the lambda stays simple. After the condition holds, I drain once more to pick up any trailing bytes. I also fetch the server's line object before tapping, so the condition watches the live record that gets updated. That assumes the fake server changes the stored object in place, which I should confirm.

The test should pin down two things. `BarcodePrintCount` on the first item of instore head 1 becomes exactly 7. The captured output, decoded as GB18030 because labels may carry Chinese text, contains exactly seven `PRINT 1,1` commands, one per label. Asserting the count of print commands, not the whole TSPL body, keeps the test stable against layout changes while still proving each copy was sent on its own. I put the decoded text in the assertion message so any failure is easy to diagnose. No production code needs to change for this.